In ZYRecordingFragment, the course item click handler builds its Intent with the fully qualified class name com.zalronix.jinjishi.activity.ZYPlayActivity instead of an import. That makes it harder to read and out of step with the rest of the file. The same inline-qualified style shows up in several other fragments. The wanted outcome is the same behaviour with a normal import, so the code reads consistently.

Right now the item click listener casts the clicked item to APIKeChengAllListBean. It then creates an Intent whose target is written as com.zalronix.jinjishi.activity.ZYPlayActivity.class, even though every other class in the file comes in through imports. There is no functional reason for the long name. ZYPlayActivity does not appear to clash with any other imported name, though that is worth a quick check. I'll add an import for ZYPlayActivity next to the other com.zalronix.jinjishi imports and use the simple name in the Intent constructor.

Nothing else in the handler changes: the cast, the assert, and sending the package id as a String extra all stay as they are. The same cleanup applies in the sibling fragments: PtrDefaultHandler2 in ZYCurriculumFrament, NotNull in MyOrderFragment, NiceDialog/BaseNiceDialog in ModeNoJoinFragment, and NewbieGuide/GuidePage in ZYStudyFragment. There is no new behaviour to test. A compile plus a tap on a course item that still opens the play screen is enough.